The tests against the local site check an article's text and links, but they never confirm that its main picture actually loads. A broken image fetch would go unnoticed. The article test should fail unless the main picture really arrives and shows. The share test should also expect the image address the site now serves for this article.

The article test opens post 14 and checks that the web view's HTML contains the viewport meta tag and the opening paragraph. It then moves on to the related-articles list. Nothing looks at iv_main, so if Glide's fetch failed, the view would just keep its bg_img placeholder and the test would still pass. I want to wait until the view holds an image Glide actually fetched. Checking that the drawable is non-null is not enough, because the placeholder is non-null too. A loaded image is probably a TransitionDrawable whose second layer is a GlideBitmapDrawable, so I'll use the showsFetchedImage helper in the base class, which checks exactly that, and poll it with waitFor because the load finishes asynchronously.

The share test builds the expected image address from BaseURL.url. It has to point at the upload the test site now serves for this post, wp-content/uploads/2026/12/blue.png, rather than harbour-plan.jpg. Presumably that file is a real decodable image, so Glide can render it. The fixture site's data probably needs the same path, and that still needs a look. The lists test gets the same check on the first featured pager item's iv_news.